The test suite covers the territory list, adding a territory, and search and sort. It does not cover what a user does from a single row: tapping it to view the territory, or using the row's overflow menu to check the territory out or in. It also does not cover the swipe-to-delete with undo, attaching a map, or sharing over Bluetooth. New test classes for those jobs need the same steps the list tests already use. These are finding the list, choosing a date, and reading an alert's title. Those steps are private to the list tests or written inline. They should be shared so the new tests do not copy them.

Right now the shared test base class offers dialogFragment, a texts helper for the visible text under a view, and helpers such as latestAlert, storedTerritories and idle, which TerritoryListTest uses. TerritoryListTest has its own private list(MainNewActivity) that pulls the ListView out of the MainListFragment in R.id.frame_container. Its fill helper opens the date field, grabs the latest DatePickerDialog from ShadowDialog, sets it a number of days from today and presses the positive button. Three assertions repeat the same expression to take the first line of the latest alert's text.

The row-action tests and the map and share tests need all of that. They also need two new steps: opening a row's overflow button and choosing a menu item, and looking up a stored territory by its number. Copying these into each test class would spread the fragile parts, the fragment lookup and the Robolectric dialog handling, across several places. So I move them into the base class. list becomes protected there. pickDate becomes a static helper that takes any view, because the check-out screen has its own date field, editTextCheckOutDate, separate from the add dialog's R.id.date. alertTitle wraps the first-line expression. stored(number) scans storedTerritories and returns null when nothing matches, which lets a test assert that a territory is absent.

rowAction builds the row view from the adapter at the given position and clicks R.id.list_item_overflow_button. It then takes ShadowPopupMenu's latest popup and calls its menu item click listener directly with the requested item id. It idles so the handler finishes, and returns the next started activity, which may be null for actions that start nothing. Building the row from the adapter instead of the laid-out child avoids depending on the list's layout pass. If an item id is not in the menu, findItem gives null, and the mistake surfaces in the listener rather than in a clear assertion, which is acceptable for a test helper. The base class needs imports for DatePickerDialog, DialogInterface, Intent, PopupMenu, ShadowPopupMenu and MainListFragment.

In TerritoryListTest, fill now calls pickDate, and the three alert checks use alertTitle. Those tests should still pass exactly as before, which shows the moved helpers behave the same. The new RowActionsTest and MapShareTest then build on these helpers.